The timeout interceptor, like the other network interceptors, is written against an unclear `g50` package and single-letter calls such as `request.k()`, `request.j(...)` and `chain.e(...)`. Nobody can tell what it does, and it does not line up with the OkHttp and Retrofit APIs the app expects. It should build against the standard OkHttp interceptor API, with the same per-method timeout behaviour.

Today `TimeoutInterceptor` hashes something from `request.k()` as a cache key. It pulls an `Invocation` via `request.j(...)` and reads a `Timeout` annotation from `invocation?.a()`. It then applies one millisecond value through three unnamed chain setters, `a`, `d` and `b`, before calling `e(request)`. Read against OkHttp's own `Interceptor.Chain`, these map to `request.url`, `request.tag(Invocation::class.java)`, `invocation.method()`, the connect, read and write timeout setters, and `proceed`. I'm importing `okhttp3.Interceptor` and `okhttp3.Response` and using those names directly. I'm not adding a wrapper layer over the unclear names, because that would only keep the confusion alive. The caching rule stays as it is: the key is the url hash, a found annotation is stored, and an unannotated request repeats the lookup and falls through to `proceed`. The seconds-to-milliseconds conversion also stays the same.

This can't be done in isolation. `RequestTagErrorInterceptor`, `AcceptJsonInterceptor`, `LocaleQueryInterceptor`, `TimeZoneQueryInterceptor`, `AuthInterceptor` and the client builder in the DI module all use the same unclear API, so they move to `okhttp3` together. Other callers probably need a look as well. A test should pin down two cases. A request tagged with an `Invocation` whose method carries `Timeout` must reach the chain with connect, read and write timeouts all equal to seconds×1000. An untagged request must go through `proceed` unchanged.